In the persistence-delegate interfaces, several parameter names misdescribe what callers pass. One example is getQtyControl's last int, named quantityControlForAll. The names and the Javadoc that mention them should say what each argument really is, so callers stop passing the wrong values.

In IPDContractComponentQtyCtrl, getQtyControl takes a trailing int called quantityControlForAll. Its Javadoc says the caller supplies this value as an int setting and the method does not read it from storage. The name suggests a blanket "apply to all" flag. What callers actually pass is the required quantity-control setting, so I am renaming it to requiredQtyControlInt and updating the Javadoc to match. This is an interface, so the rename does not change the signature for callers. Implementations probably keep their own parameter names, though, and I still need to check them and rename them so they stay consistent.

The same cleanup covers the sibling delegate interfaces. There, customerIDs becomes contractProductIDs, contractID becomes contractStdInventoryID, endDate becomes newTerminationDateLong, and so on. Nothing changes at runtime, so no behavioural test applies. A compile of the whole project is not enough to confirm that the Javadoc references and the implementations still line up.